The UI activities look up their strings, layouts, view ids and drawables through separate holder classes such as StringRes, LayoutRes, IdRes and DrawableIds, not through the app's standard generated R class. The screens should resolve resources through R, like any other Android app, so that resource references stay consistent.

In the help screen, the list values come from res.getString(StringRes.help_password), StringRes.help_faq and StringRes.help_support, so they depend on a holder class rather than the generated R for the melberel.MediaVault package. The other activities have the same pattern with StringRes, LayoutRes, IdRes and DrawableIds. I am standardizing all of them on R.string, R.layout, R.id and R.drawable. For the help screen that means importing melberel.MediaVault.R and using R.string for those three keys.

The resource names stay the same, so only the qualifier changes. The strings resource file probably needs a check that help_password, help_faq and help_support exist, or the build will fail. I'll also need to see whether the holder classes are still used anywhere once every activity moves over. The menu order and text should stay the same. A check that the help list still shows the password, FAQ and support entries in that order is enough.